The test Javadocs label each case with a bare job number ("Job 5", "Job 12, disasters", "Jobs 5, 6, 12, 13 and 14"). Those numbers come from a work list that someone reading the tests does not have, so they say nothing and will go stale. In the scenario tests, and in the save and play tests too, each comment should say in plain words which behaviour the test covers. The class summary should also describe its subjects by name and not by number. Comments that point to another test ("the town of the job 12 test") should name that test's subject.

In ScenarioTest, every test's Javadoc starts with "Job N" and then a sentence saying what the test checks. The class comment lists "Jobs 5, 6, 12, 13 and 14" in front of its real description: scenarios, freeplay, the running simulation, winning, bankruptcy. The sentences after the prefix are already good. The numbers only make sense next to a task list, and the tests now have to stand on their own. The numbers also leak into logic comments. In meetingTheGoalWinsAndUnlocksTheNextMap, the guard on Game.state() != 7 || Game.sp()[6] == 0 says it is "without the town of the job 12 test". A reader cannot tell which test that is unless they count the docs.

The simplest fix is to drop the prefix and capitalise what follows. For the class comment, the existing topic list already serves. For the tornado test, "Job 12, disasters:" becomes "Disasters:". I could have swapped the numbers for method names, but that copies what the method already says and breaks if a method is renamed. Prose about the behaviour lasts longer. For the cross-reference, I name the test's subject, "the simulation test". It points at simulationGrowsAPoweredTown without repeating its name. The @Order values stay as they are, because the tests still depend on running in that order and on state carried between them.

The same clean-up applies to the other suites. In SaveTest, the class comment's "Jobs 4 and 17" needs real words: new game and Continue, pause and exit. In PlayTest, "Jobs 8-11" becomes the cursor, query mode, building and the system menu. Each method there also drops its prefix. One PlayTest comment starts with "Job 9: # shows…". Once the prefix goes, it opens with "#", which is still fine inside a block comment.

No behaviour changes, so no new test is needed. The check is that the suites still compile and run in the same order. A search for "Job " across the test sources should come back empty. Any other suites touched alongside probably need the same search.